ErrorActivity does not build cleanly against the current app module. It looks up its title text, description text and description WebView through a separate resource-ID holder instead of the app's generated resources. It also sets the action bar title through a cryptic `t(...)` call that is not the standard API. The error screen should use the normal resource IDs and ActionBar title API, so it compiles and keeps showing error titles and web page titles.

Right now ErrorActivity gets its three views through `Ids.errorActivityTitleText`, `Ids.errorActivityDescriptionText` and `Ids.errorActivityDescriptionWebView`, all from `app.resourceids.Ids`. Inside TitleChromeClient, `onReceivedTitle` calls `getSupportActionBar().t(title)`, and that name does not say what it does. The other classes being moved in this pass are switching the same way. BaseWebFragment and LoginFragment move from `Ids` to `welbemex.tordelor.R`. MenuActionRunnable replaces the same `t(...)` with `setTitle(...)` and `v()` with `show()`. I'll follow that pattern here: import `welbemex.tordelor.R`, drop the `Ids` import, use `R.id.*` for the lookups, and call `setTitle`.

I could keep the `Ids` indirection as a thin alias. That would leave ErrorActivity tied to a holder the other files are moving off of, so pointing at `R.id` directly is cleaner. The surrounding logic stays untouched. The title still changes only when the title is non-null and non-empty. The `error_title` and `error_message` extras are still read the same way, and the WebView is still shown only when `error_html` is present.

I still need to confirm that the layout actually declares those three ids. `request.DeepLink` stays imported here even though other files move to `RenviTro`, so I should check whether that usage still resolves. A smoke test should open ErrorActivity with the extras and with `error_html`, then check that the texts appear and that a page title reaches the action bar.